Registration and password reset accept an SMS verification code without checking which phone number it was sent to. A user can request a code for one number, change the phone field to another number, and still register or reset the password for that second number. The code should only be accepted for the number it was sent to. For any other number, the screen should show the usual "验证码不正确" message and create or change nothing.

Today RegistrationActivity keeps only `expectedCode` after the SMS request and compares the typed code against it. The phone number in the form at submit time is never checked against the number the code went to. ResetPwdActivity probably has the same gap, since its tests set `expectedCode` the same way. My fix is to record the number at the moment the code is requested, in a field the tests can reach as `codePhone`. The code check then fails unless both the code and the phone match, and reuses the existing "验证码不正确" toast so users see nothing new.

I considered locking the phone field once a code is sent, but that stops people from fixing a typo. Binding the code to its number lets them edit and simply request a new code. The phone-format check still runs first. Tests that inject `expectedCode` directly now also need `codePhone`: the taken-phone test uses the same phone, and the validation table uses "13900000000" so the later password cases are still reached.

The new registration test requests a real code, then submits it with a fresh number. It should see the toast, and `loginToFoot` for that number should return null, proving no account was created. Submitting with the original number should then still succeed. The reset-password test mirrors this: the other user's old password must still log in.